In the request classes, the parameters of the callback methods `onException` and `onResult` are both named `object`. That hides whether a method is handling an error or a result. Readers of these handlers, and anyone copying them into a new request type, would benefit from names that say what each argument is.

In EncryptedRequest, `onException(BaseException object)` passes the exception to `callback.onFailure(this, object)`. `onResult(Object object)` casts its argument to Serializable and passes it to `deliverResult`. PlainRequest is written the same way. The generic name `object` means the reader has to check the declared type to know which one they have. I will rename the exception parameter to `e` and the result parameter to `result`. That second name matches the parameter of `deliverResult(Serializable result)`. I am not changing behaviour or adding wrapper types, because this is only about readability.

Java parameter names are not part of a method's signature, so overrides and callers stay binary and source compatible. The Serializable cast stays as it is, and a non-Serializable result still throws ClassCastException before the callback runs. Other AbstractHttpRequest subclasses probably use the same naming, and I should check them so the names stay consistent. No new test is needed. The existing tests for failure delivery and result delivery should still pass unchanged.